The card content composables refer to layout and node APIs through unclear single-letter members: alignments such as Alignment.Companion.n, .m, .j and .e, node hooks such as ComposeUiNode.Companion.b, .d, .e, .f, .g and .h, ComposedModifierKt.c, and a modifier chained with .d(...). Nobody can tell what alignment a column uses or which node property a setter updates without cross-referencing. I want these references to use the real, meaningful API names so the layout code reads correctly and can be maintained. Behaviour must not change, and the rest of the project must agree on the same names.

Today the two branches of CardContent build their layout nodes correctly, but every reference to the layout library goes through an unclear letter. The first branch pads a base Modifier by 24, chains it with .d(SizeKt.FillWholeMaxWidth), and centers a column with Alignment.Companion.n. Inside that column it places a Box of size 220 whose measure policy takes Alignment.Companion.e. The second branch builds a padded column aligned with Alignment.Companion.m, then a Spacer, then a Row spaced by 10 and aligned with Alignment.Companion.j. In both branches the node is created with ComposeUiNode.Companion.b and configured through the setters f, e and g, the block h, and the setter d. The modifier is materialized with ComposedModifierKt.c.

The local variable names already say what some letters are meant to be. The local holding n is called centered. The locals holding f, e, g and d are setPolicy, setLocals, setKey and setModifier. So the intent is clear, but the referenced members are not, and a reader has to trust the locals. Renaming only the locals or adding comments would leave the real references opaque. The fix is to point each reference at its proper name: then, CenterHorizontally, Center, Start and Top for the modifier and alignments, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier for the node hooks. ComposedModifierKt.c becomes materializeModifier.

The main risk is a wrong mapping, because that would silently change the layout. Each alignment has to fit the slot it fills. A column's horizontal alignment takes a Horizontal value, so n becomes CenterHorizontally, which matches the centered local, and m becomes Start. A row's vertical alignment takes a Vertical value, so j becomes Top. The box policy takes a two-dimensional Alignment, and e becomes Center. For the node hooks, the order of the setter calls stays the same: measure policy, locals, key hash, the init block, then modifier. I only change which named member each call refers to. The padding value of 24, the size of 220, the spacing of 10, and the flags passed to columnMeasurePolicy and rowMeasurePolicy all stay as they are.

One name needs care. The node-constructing letter b is reused later as nodeFactory for the inner box and the row. Because those later uses go through the same local, renaming it once covers them. This does not hold for the materialize calls for the box and the row, which each call ComposedModifierKt.c directly.

These members are shared across the project, so the rename cannot stop at this class. DueTimeCard, CardRenderer and ReminderContent use the same letters. CardRenderer and ReminderContent also have a ComposeUiNode.j8 access that maps to INSTANCE, and ReminderContent uses Alignment.Companion.a for TopStart. They have to move together, or the build breaks on members that no longer exist. Other call sites probably need the same sweep, so I will search for any remaining single-letter references to these companions.

For verification, the first thing to pin down is that the code still compiles. Beyond that, a UI test should render both branches and check the positions. In the first branch the column content should be horizontally centered and the 220 box should center its child. In the second branch the text and spacer should be start-aligned and the two buttons should be top-aligned in the row with 10 of spacing. That confirms the renames kept the same alignments rather than swapping one for another.